The fake server's areas each build their own "yyyy-MM-dd HH:mm:ss" timestamp for registration, bind and start times, and not always the same way, since A1Api omits Locale.US. The areas should stamp times one uniform way, so the stub's output stays consistent and the format is defined once.

In LockAdd2Api, adding a lock inserts a "devices" row whose "dregtime" comes from a SimpleDateFormat built inline with Locale.US. The same expression is copied into LockAddApi, P01BindApi ("bindaddtime") and GatewayApi ("dbindtime"). A1Api's temp key builds it without a locale, so its output can depend on the default locale. The copies also drag in imports of SimpleDateFormat and Date, and of Locale where they name Locale.US. I'd rather have FakeServer, which these areas already call for ok() and tokenError(), offer one now() that returns the current time in that pattern. Each call site then becomes FakeServer.now(), and the now-unused imports go.

I keep a fresh formatter per call, not a shared static SimpleDateFormat, because that class isn't thread-safe and the stub may serve requests concurrently. Locale goes only where nothing else in the file uses it; P01BindApi probably still needs it. A test should check that a newly added lock's "dregtime" matches the "yyyy-MM-dd HH:mm:ss" shape.